Tests that launch a child JVM can build its config from the project's global_config.xml, but they can drop lines for only one setting name. Tests need to drop several settings at once, and tests that drop none should not have to pass a null to say so.

Today ChildJvm.config(extra, dropped) reads global_config.xml line by line. It skips any line containing "<" followed by the single dropped name, but only when dropped is not null. It inserts extra before the line that starts with "</config>". Callers that want nothing removed pass null, as MultiPostTest does with config("", null). A test that must remove two settings has no way to do it.

I'll make dropped a String varargs and skip a line when any of the names matches with the "<" prefix. Zero names then simply removes nothing, so the null check goes away and the null-passing call becomes config(""). The Javadoc needs rewording to match. An explicit null array would now throw, and I accept that. Since matching is by substring, a name that is a prefix of another tag also drops that tag, the same as before. A test should pin down that lines for two dropped names both disappear, that other lines stay, and that extra still sits before the end.